The UI code of SpriteManager, and several other classes with it, is full of redundant expressions. Booleans are compared against literal true, for example true == SessionState.active or true == applied. A flag is toggled as (true != blinkPhase). Coordinates are written as 0 + columnOffset. The behaviour is correct, but these forms make the conditions harder to read and invite doubt about whether something subtle is going on. I want them replaced with their plain equivalents across the affected classes. Every drawing position, branch and toggle must behave exactly as it does today.

Right now SpriteManager leans on a few verbose forms. The text-drawing calls pass x coordinates like 0 + columnOffset and 0 + UiLayout.levelTextShiftX. These appear in the per-cell label case and in cases 51 through 54, where the value comes from Bits.lookupEntry(rowOffset + pageOffset, n) with n from 6 to 9. In handleInput, boolean tests on SessionState.active, scrollChanged, needsRefresh, applied and the return value of StageSetup.applyItemEffect are written as true == something. The blink update flips blinkPhase with (true != blinkPhase) every eighth frameTick.

None of this is a bug. It is noise. Adding 0 to an int does nothing. Comparing a boolean to true gives the boolean back. (true != x) is simply !x. The cost is in reading: someone skimming handleInput might suspect that applyItemEffect returns something other than a plain boolean. They might also wonder whether the 0 + is a leftover placeholder for an offset that was meant to go there. The same patterns show up in GameUtil, MenuPainter (== true and == false on panelLocked, detailOpen, SessionState.active, QuestScript.active) and ItemMenu (0 + QuestScript.currentStep[4]). So this is a sweep across several classes, not a one-off.

I am choosing the literal simplification: drop the 0 +, drop == true, and turn == false and true != into !. I considered introducing named helpers or pulling out locals such as boolean effectApplied. Helpers would change the structure. Locals would also change when applyItemEffect runs relative to the other operands of &&. In conditions like 33 == data[7] && applyItemEffect(...) && pushed, short-circuiting decides whether the call happens at all. applyItemEffect is passed data, key and an index and may have side effects, so moving the call would risk behaviour changes. Removing true == in place keeps the operand order and evaluation exactly as they are.

The edge cases are few, and they are mostly about keeping operator precedence intact. The != comparisons in handleInput, such as selectedRow != data[16], and in MenuPainter, such as GameState.screenId != 35, stay untouched. So do arithmetic forms like y + QuestScript.currentStep[5]. For the == false cases I have to make sure that ! applies only to the boolean field. For example, !SpriteManager.detailOpen inside rows[id][14] == 50 && !SpriteManager.detailOpen. The parenthesised condition for id 35 in MenuPainter keeps its grouping; only the true == inside the or-chain goes away. Each changed expression involves primitive booleans, not Boolean objects, so no unboxing or null behaviour changes. I will check each field and return type involved to confirm this.

Outside SpriteManager, the GameUtil, MenuPainter and ItemMenu edits follow the same rules, and I will run the same kind of sweep over the other classes in the project. Nothing outside these expressions needs to change: no signatures, no fields, no callers. The comments next to the edited lines still describe the logic correctly, so they stay as they are.

The tests should show that behaviour is identical. For drawing, the x positions passed to GameUtil.drawText for row 5 and for cases 51 to 54 should be the same as before. For row 5, that means the text is value plus bonusMultiplier times value. For input, handleInput should return the same results and cause the same side effects for each key with SessionState.active set and unset, and with scrollChanged and needsRefresh set and unset. A test should also confirm that applyItemEffect is still skipped when data[7] is not 33. Finally, blinkPhase should still flip once every eighth frameTick.